The composable singleton holders, the contacts screen among them, expose their three-argument content lambdas through a project-local interface (ThreeArgLambda, or cv0 in other holders) instead of Kotlin's standard three-argument function type. Compose APIs that take slot content, such as button bodies, expect the standard type, so these lambdas cannot be passed straight through without casts or adapters. The fields and getters should be typed as the standard Kotlin three-argument function while keeping the same keys, getter names and rendered content. Call sites can then hand them to library code directly.

Right now the contacts-screen holder stores five three-argument content lambdas, for import, manual entry, acknowledge, save and cancel. Each one is a RestartableLambda wrapping a ThreeArgLambdaDispatch with a distinct byte tag, and each is stored in a field typed ThreeArgLambda and returned through a getLambda$<key>$app getter. The help dialog, live location, update dialogs and home screen holders do the same with cv0. So the three-argument content type lives in project-local interfaces that Kotlin and Compose know nothing about.

The cause is in the type hierarchy. b00, which the RestartableLambda name extends, implements ComposableFunction3, ThreeArgLambda, ScopedContent and FourArgFunction, and ThreeArgLambdaDispatch implements ThreeArgLambda. None of these is kotlin.jvm.functions.Function3, which is what a Kotlin lambda like RowScope.() -> Unit compiles to with the composer and changed int appended. Wherever one of these fields is handed to a Compose slot parameter, the value probably has to be cast, or it fails the type check. I want the standard type to be the declared type everywhere.

I could write small adapters that wrap each local-interface lambda in a Function3 at the call site. That keeps two parallel type systems and puts an allocation or a cast at every use. Aliasing the local interface to extend Function3 is a middle option, but it still leaves fields typed as something callers would have to know about. The cleaner fix is to make b00 implement Function3<Object, Object, Object, Object> and Function4<Object, Object, Object, Object, Object> directly, make ThreeArgLambdaDispatch implement Function3, and declare the fields and getters as Function3. In this file that means importing Function3, dropping the ThreeArgLambda import and retyping the five fields and their getters. The TwoArgLambda fields stay as they are, because this pass is only about the three-argument shape.

Some invariants must not move. The integer keys passed to RestartableLambda and the byte tags stay identical, and so do the getter names. The comment in the file says the getter name encodes the key with an underscore for the minus sign, and renaming either side breaks that pairing. The fields stay as raw Function3, so call sites get unchecked invocation. That will match the other holders once they are retyped to raw Function3, and the generics on b00 are all Object, so nothing narrower is lost.

Other code has to follow. Every holder that still declares cv0 or ThreeArgLambda needs the same retyping. Any consumer that declares a parameter or local as ThreeArgLambda, cv0, ComposableFunction3, ScopedContent or FourArgFunction and receives these values needs a look. After this pass those interfaces are probably unused and could be deleted, but I will check for remaining references first. Anything that relied on instanceof against the old interfaces would silently change behaviour, so that is worth searching for too.

A test should call each getter on the contacts holder and assert that the result is a Function3 and that repeated calls return the same instance. It should also assert that the getter keyed -1153911673 still returns the import lambda and the one keyed 128708489 the manual entry lambda, so the key-to-getter pairing holds. A compose UI test that renders the save and cancel buttons and checks their text would confirm that passing these objects straight into button content still dispatches to the right ThreeArgLambdaDispatch branch.